The saved-radio collection screen builds its playable channel items through accessor names that the shared channel item model is probably moving away from, as part of a wider rename in the project. The screen must keep producing the same items so that saved stations still show and play.

Today the collection screen walks `radioList` and, for each saved radio, creates a `ChannelSubItem`. It copies `Url` and `Name` across, marks the item as radio and as live with two flags set to true, and stores the whole radio bean as JSON from `JsonUtils2.toJson2` in an extra-JSON field before adding it to `audioBeanList`. The project is renaming APIs elsewhere too, with callbacks and intent extra keys changing, so the item's setters probably change as well and this caller has to follow. I map each old call onto its counterpart: `setLink` for the URL, `setTitle` for the name, `setVisible` and `setSelected` for the two true flags, and `setCategory` for the JSON.

The values and the loop stay the same. Only the target fields change. What needs care is whatever reads these items later, such as the player or adapters that used to check the radio and live flags or parse the extra JSON. Those readers still need a look so they use the matching new getters. A test should check that a collected radio item carries the right link, title, both flags set to true, and the bean's JSON in the category field, and that playback from the collection still works.